The headers interceptor doesn't reliably put our standard headers on outgoing requests. Every request should carry the Dranebex marker, client and version headers, Accept-Language (from the configured locale, or the device language when none is set), Content-Type application/json, and the User-Agent. Each should have one clear value, even when the incoming request already sets it, so the backend can identify and parse our calls.

Right now `intercept` and `addUserAgentHeader` build the request inside `apply` blocks on a `Request.Builder` and call `c(name, value)` for every header. What `c` resolves to is unclear, so I can't rely on it to set headers on the builder the way we want. I'll switch every one of those calls to OkHttp's own `header(name, value)`. I'm picking `header` over `addHeader` on purpose. `header` replaces any existing value for that name. A request that already carries Content-Type or Accept-Language, or one that passes through the interceptor again on a retry, then ends up with exactly one value and no duplicates.

The behaviour around the calls stays as it is. The language value is still `locale?.formattedLanguage()`, falling back to `Locale.getDefault().language`. The version string stays "release-v4.0.0". The User-Agent call stays inside its own try/catch that logs through `KusLog.kusLogInfo`. That matters because `header` validates names and values and can throw for odd characters in the user-agent string. Only this file changes, so I still need to look for any other place that uses the same `c` call on a builder and needs the same fix.

A test should run the interceptor against a fake chain or a mock server and check several things. Each header should be present with its exact value. A request that already has Content-Type or Accept-Language should come out with a single replaced value. A null `locale` should produce the default language.